LoadingState now takes a type parameter, so every place that still names it bare no longer compiles. The wishlist contact-details composable and its many sibling call sites need to accept any LoadingState again, so the project builds without changing how screens behave.

The ContactDetailsFieldsContent constructor takes a loadState typed as bare LoadingState. In invoke, the else branch reads that value back out of the primaryAction slot with a cast to LoadingState. Since LoadingState became generic, both spots fail to compile. This class does not care what payload the state carries. It only passes the state along, and readers elsewhere, such as WishlistClickHandler, cast .data to WishlistScreenContents themselves. So the star projection LoadingState<*> fits best. Naming a concrete argument like LoadingState<WishlistScreenContents> would add a promise this code cannot check. It would also still need an unchecked cast out of the untyped slot.

The same mechanical swap is needed across the sibling classes and flows: PullRefreshWishlistContent, WishlistLazyContent, WishlistScreenComposable's StateFlow, the combine array factory, Profile, and the home and product-list content. I expect other files need it too. After the swap, a full compile is the real check. A test should confirm that the contact-details content still renders from a content state and still routes the toggle and add-to-cart handlers.